Every Robolectric test class repeats the same boilerplate. Each one keeps an HttpServer array, starts the stub servers and resets app state in a @Before method, and stops them in an @After method. This is easy to get wrong, for example by forgetting the stop call and leaking servers into the next test. The per-test setup and teardown should be declared once and reused by each test class.

Right now TestApp is a static utility with a private constructor. TestApp.start() clears the cached TranslateUtils prefs field, resets the source, target and tess languages, and returns the servers from StubServers.pointPreferences. TestApp.stop(servers) stops each one. DownloadTest, OcrTest, MainScreenTest, TranslateUtilsTest and WordLookupTest each copy the same field, setUp and tearDown just to call these. I'll make TestApp a JUnit ExternalResource. start becomes before(), stop becomes after(), and the servers become a public field. Each class then declares a single @Rule field. JUnit guarantees after() runs even when the test fails, so a forgotten tearDown can no longer leak servers. I'm keeping the rule approach rather than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without inheritance.

Some classes still need their own @Before. DownloadTest registers with the EventBus, and WordLookupTest sets the pending TranslateUtils fields. Those methods stay but no longer throw, and DownloadTest keeps its @After to unregister from the EventBus. Tests that stop a server directly, such as the address-rotation check in OcrTest and the failure toast in MainScreenTest, will now go through app.servers. Stopping a server twice is probably harmless, but that is worth confirming. The existing tests should pass unchanged.